The template parser's expression code is hard to read and easy to misread. Its locals and parameters carry opaque names like n0, n1, assess and glob. The boolean passed through resolve to describeFull is called resolveToIndex, but that name does not seem to match what the flag does. Anyone tracing how "a==b?x:y" or a function call gets parsed, or how arguments are resolved against storage, has to guess what each variable holds. I want names that say what each value is, so the parser can be maintained safely. Behaviour and public method signatures other than parameter names must not change.

Right now parseExpression reads the next token up to one of the delimiters "(", "?", "==", ">", ")", ",", ":". If none is found, it skips to the end. It then builds a node in a local called n0: a FunctionCall when the match was "(", null for an empty token, a TextNode for digits or a quoted string, and a VariableRef otherwise. A loop then keeps wrapping n0 through parseOperator while the last match is an operator, allowOperator is true and n0 is non-null. parseOperator takes that node as n0 again. It uses n1 for two different things: the branches of the "?" ternary, and the right side of "==" or ">". The boolean from nextAnyOf is called assess, and the storage passed into resolve and resolveArguments is called glob.

The names themselves are the whole problem, not the logic. n0 is the operand being built or the left operand of an operator, depending on where you read it. n1 is a ternary branch in one block and a right-hand operand in the other. assess is really "did a delimiter match". glob suggests a global store, but the Storage is just whatever scope the template is resolved against. The worst one is resolveToIndex on resolve. It is forwarded straight to describeFull, and at the call site in resolveArguments it is fed kvStore.hasIndex(idx). From how it is used, the flag probably controls URL-encoding of the described output rather than anything about indexes. I still need to check describeFull's own parameter name and body to confirm that before I commit to urlEncode.

My plan is a pure rename: n0 becomes operand in parseExpression and leftOperand in parseOperator. n1 becomes branch in the ternary path and rightOperand in the comparison path, since those roles differ. assess becomes matched, glob becomes scope, and resolveToIndex becomes urlEncode. I considered pulling the ternary and comparison handling into separate helpers, since parseOperator already splits cleanly on the match. But that changes structure and call flow, and I want this step to be reviewable as behaviour-neutral. Restructuring can come later on top of readable names.

Edge cases mostly come down to not touching semantics. The null checks must stay exactly where they are. That covers the operand != null guard in the loop, the leftOperand == null early returns, the branch != null && isLastMatch(":") test, and the final null return when parsing fails. Reusing the branch local for the else-branch has to keep the same sequence of addArgument calls: condition, then-branch, else-branch. The comparison's right side must still be parsed with allowOperator false. That is what makes "a==b?x:y" produce if(equals(a,b),x,y) rather than nesting the ternary inside equals. The existing comment about this stays and now reads more naturally with rightOperand.

Java parameter names are not part of the call contract. So renaming glob and resolveToIndex on the public resolve and resolveArguments methods should not break callers. Any documentation comments that mention the old parameter names would need updating; I'll probably grep the project for resolveToIndex and glob. Since the only other use of the flag is inside describeFull, I should check whether that method's parameter name should be aligned too, though that is separate work.

For tests, I want to pin down the parse shapes so a rename slip would show up. Digits and quoted strings should become TextNode, with quotes stripped. Bare words should become VariableRef, and "name(" should become a FunctionCall. "a==b?x:y" should become if(equals(a,b),x,y), and "a>b" should become superior. A ternary missing its ":" should yield null. I would also check that resolveArguments still passes hasIndex(idx) through as the flag, so the per-entry behaviour of resolve is unchanged.